Double-tapping the product detail images to zoom breaks images whose height is wrap-content. Their height becomes a wrong special value instead of staying wrap-content, so the image loses its proportions. Zooming in and out should scale each detail image's width, and the height should follow in proportion so the picture stays undistorted.

Right now `initLayoutHeight` toggles `scaleBig` and then, for each child of `detailLayout`, doubles or halves both `relayoutParams.height` and `relayoutParams.width`. That is fine for pixel sizes. The loaded detail images, though, probably get a fixed width (the device width) and a `WRAP_CONTENT` height, and `WRAP_CONTENT` is a negative sentinel. Doubling it gives a negative number that matches no layout constant. Halving it turns it into `MATCH_PARENT`. Either way the aspect ratio is lost.

The fix is to scale the height only when it is a positive pixel value, and to leave any sentinel alone. A wrap-content height then follows the scaled width through the image's aspect ratio. Another option is to compute a height from the bitmap, but that duplicates what wrap-content already does. The existing comment about odd sizes such as 301 shrinking to 150 and growing back to 300 still applies to fixed heights, so I'll only widen the comment to mention wrap-content. A test should load the detail images, double-tap the layout, and check that each image's width is twice the device width while its height is still `WRAP_CONTENT`.